The Robolectric test suites in this app use several differently named helpers for one job: drive the main looper and scheduled work until a condition holds. Depending on the base class, a test calls `later`, `run` or `settle`, and some tests idle the main looper through Robolectric's shadow directly. Rows are built with `row` in one suite and `obj` in others. This makes tests harder to read and to move between suites, and invites subtle differences in behaviour. We want one clearly named wait helper, one idle call and one row builder, used the same way in every suite.

Each test file inherits from its own base class: `EnergyAppTest` for the energy-list and DTL tests, `LampTestBase` for lamp deletion, `SceneAppTest` for the scene editors. Each base class probably grew its own way to wait. In this energy-list test, `later` waits for the group query to mark the unit online, for the unit's D0 2E wake-time request, for a rename to reach both the fake server data and the list row, for a drag to update `IndexID`, and for deletes to clear `energys` and shrink `Global.currentGroupEnergy`. `DeleteLampTest` does the same with `run`, and `SceneEditorsTest` uses `settle`. Nothing in the calls hints that these differ in meaning. Each takes a boolean supplier and blocks until it turns true.

The need is consistency, not a behaviour fix. When three names mean "advance until this is true", readers wonder whether `settle` idles differently from `later`, or whether `run` runs something once. I plan one helper, `runUntil`, shared by the base classes, and I will rename every call site to it. Its name says both that time is advanced and that a condition ends the wait. I also want a plain `idle()` in place of `shadowOf(android.os.Looper.getMainLooper()).idle()` in the scene test's `click` helper. That helper idles first because ButterKnife lets only one click through per frame. I also want `obj` as the only builder, so `seedModes` stops using `row`. That matters more there, because the same class already has a different `row(View, String)` helper that finds a list row by its text. Sharing one name for both is confusing.

I could keep the old names as thin aliases and avoid touching the tests. That leaves the confusion in place and lets new tests pick either style, so I will rename the call sites instead. I also won't fold the condition into the assertions, such as asserting straight after `performClick`. The work here is asynchronous: server calls, BLE replies from the fake unit, and dialogs that appear later. So waiting is needed.

The edge cases depend on what the old helpers did, and I still need to check them in the base classes before merging. Several conditions can throw while the state is still settling. `findViewHolderForAdapterPosition(0)` can return null before layout. `data().find(...)` can return null before a row exists, or after a delete, and `.get("Name")` would then fail. The unified helper should keep whatever the old ones did, probably treating an exception as "not yet" and retrying. Otherwise tests that pass today become flaky. Timing matters too. `DeleteLampTest` relies on a 10 s wait without an answer and then a 10 s scan before the forced-delete dialog appears. So `runUntil` has to advance scheduled tasks and simulated time, not just flush pending messages. The give-up limit must also be long enough for those waits, while still failing clearly rather than hanging.

The base classes need the shared helpers. That is probably one common parent or a static utility that `EnergyAppTest`, `LampTestBase` and `SceneAppTest` all use. The old `later`, `run` and `settle` should go, so the compiler finds every caller, including files I am not editing by hand. The `DtlTest` `openLamp` path and its mode and key-binding waits move over as well.

No new test is needed, since the existing suites are the check. The point to pin down is that they behave as before. Each converted wait must still end at the same state. Examples are the `55BBD0072E0105` prefix on the echoed wake time, `IndexID` values of 2 and 1 after the drag, the `dellamps` sign code "9", and the DTL key-binding bytes. The forced-delete flows must still reach their dialogs within the simulated timeouts.